There is no test coverage for a refer-and-earn OneSignal push. When OneSignal delivers a notification whose additional data marks it as refer_and_earn, the app's notification extender service should remember that. The next time the home screen comes up, it should send the user straight to their wallet. Nothing currently checks this path end to end, so a regression in the extender or in how Home reacts would go unnoticed. A test should prove that such a received push leads Home to open the wallet.

The push tests already cover taps on notifications handled through VallevikMessagingService, for example an order push that opens MyAccountActivity with the ORDER_DETAIL source and an order id. There is no test for a push that arrives through OneSignal. As I understand it, OnesignalNotificationExtenderService handles a payload marked refer_and_earn by setting a boolean under Constants.REFER_AND_EARN in the default shared preferences. Home probably reads that flag and starts WalletActivity. I still need to confirm that in the service and in HomePageActivity.

I drive the service directly, the way OneSignal hands work to it. I build an Intent for OnesignalNotificationExtenderService carrying a "json_payload" extra and a "timestamp" in seconds, then create the service with Robolectric and call startCommand. The payload mimics OneSignal's shape: an "alert" and a "custom" string whose "i" is an id and whose "a" object holds refer_and_earn true. This exercises the real parsing, and setting the preference by hand would skip it. The extender may do its work off the main thread, so I wait with waitUntil until the flag is true instead of asserting right away.

Before checking Home, I drain every activity the application has started so far. Any launch the service triggered, such as a notification-related start, must not be mistaken for Home's own launch. The test signs up a fresh number first, so Home is in a signed-in state. The assertion is that the next activity started from home() is WalletActivity. I import SharedPreferencesHelper for the preference check.